Several methods carry a stray "2" suffix, such as the dialog builder's cancelable and title setters and the recording service's media projection helper. The names read awkwardly and differ from the usual Android naming. Give them their plain names so callers read naturally across the codebase.

In this service, the insufficient-storage dialog is built with BaseDialogBuilder and calls setCancelable2(false). The recording path calls a private helper, getMediaProjection2(intent). That helper creates the projection once per service instance and reuses it until onDestroy or action 4 stops it. The "2" adds no meaning. On the builder, setCancelable2 and setTitle2 only set the cancelable flag and the title and return the builder. They can take their natural names.

Renaming the builder methods breaks every call site, so all of them have to move together. That covers this service and also the play-time tracker, the coupon dialogs, the bind-phone dialog, the FFmpeg loader, the action launcher and the user-center dialog. Other suffixed helpers, such as registerDisplayListener2 and FullscreenVideo.show2, are renamed alongside. getMediaProjection is private, so only this file needs updating. Behaviour must stay identical: cancelable stays false here, and ensureForeground still runs before the projection is requested. A compile of the whole project is the main check. A test could confirm that the storage dialog still cannot be cancelled.